The boolean that holds the result of ConsentChecker.isConsentRequired has a different, often misleading name in each activity's onCreate: isEea, isEuTerritory, isWebViewInit, consentGiven, isAdequate, a misspelling, or just z. One accurate, shared name would make the consent gating easier to read and audit.

In HomeTopSiteAddActivity.onCreate, the result of ConsentChecker.isConsentRequired goes into a local called isEea. It is then passed to isCollectionAllowed and isSharingAllowed, and either check can set skipCreate, call super.onCreate and return early. The name claims a region, but the value only says whether consent is required. Other activities are worse: consentGiven reads as the opposite, and isWebViewInit has nothing to do with consent. I'll rename the local to consentRequired here and in the other activities that share this pattern, so every gate reads the same way.

This is only a rename, so behaviour must not change. The same value still feeds both checks, and skipCreate and the super.onCreate-before-return paths stay exactly as they are. I'm not extracting a shared helper, because each activity uses its own skip flag. A test only needs to confirm that the early-exit behaviour for disallowed collection or sharing is unchanged. I still need to search the remaining activities for leftover old names.